The adapter for the user-exists response reads and writes the isUserExist field through UserExistAdapter. Other response adapters are being pointed at renamed or consolidated inner adapters. This one should move to the user-status adapter so the nested isUserExist object is (de)serialized consistently.

Right now UserExistResponseAdapter reads isUserExist with a loop that continues while selectName(FIELD_NAMES) returns 0. A repeated key keeps its last value, and a missing key leaves the field null. Each pass wraps UserExistAdapter.INSTANCE in l0_2 with false, then passes that through d_2.b. The writer uses the same wrapped chain to emit value.isUserExist after writer.name("isUserExist"). The inner adapter is the only thing that needs to change: UserStatusAdapter.INSTANCE should take UserExistAdapter's place in both fromJson and toJson. That matches how the sibling adapters are being repointed, such as BToBData to HomeScreenAdapter and voting to PollAdapter. I'll leave the nullable wrapper, the loop semantics, the cast to UserExistResult and the construction of UserExistsData as they are.

I still need to check that UserStatusAdapter produces and accepts UserExistResult, because otherwise the cast fails at runtime. I also need to check whether UserExistAdapter is still referenced anywhere. A round-trip test should cover a present object, a null value and a missing key.